The temperature formatter's method is called `formatTemp`. The widget and preview code already calls it as `formatTemperature`, so the two no longer agree. The method needs the full, consistent name so that callers and the unit tests build against one name and behave the same as before.

Today `UnitFormatter.formatTemp(double)` takes a value, passes it through `convertTemp`, and appends only the degree sign, with no C or F letter. Several callers expect it to be called `formatTemperature`: the palette semantics text, the preview column, and the widget config text. So I'm renaming the method rather than adding an alias. Keeping both names would leave two spellings for the same behaviour. The rename changes nothing about what the method does, so the conversion and rounding stay exactly as they are.

The unit test `temperatureInCelsiusAndFahrenheit` still calls `formatTemp` and has to move to the new name. Its expectations should stay as they are. 20.6 in Celsius gives "21°", which pins the rounding. 20.0 in Fahrenheit gives "68°", which pins the conversion and shows no unit letter. The `convertTemp(-20.0)` check expecting -4 covers negative values and does not change. Any other remaining callers of `formatTemp` across the project still need a search.